The "is this Remote Storage linked?" check is written out separately in the item's right-click handler, its tooltip, and the Inventory Connector container's distance check. I want one shared definition so these places cannot drift apart. A stack with other NBT, such as a custom name, must never count as linked.

Right now each caller repeats the same test: the stack has a tag compound and that tag contains "linkX". In `func_75145_c` the container uses it to decide whether a held `ItemRemoteStorage` may keep the GUI open at any distance. It then reads `linkX`, `linkY` and `linkZ` and compares them with the tile's coordinates. I am putting the test in one static method on `ItemRemoteStorage`, next to the code that writes those keys. The container then calls that method instead of knowing the NBT layout itself. I keep the semantics exactly as they are, with presence of "linkX" as the marker, rather than checking all three keys. Checking all three would quietly change which stacks count as linked.

The edge cases stay as they are. A stack with no NBT is unlinked. A stack whose NBT holds only a display name is unlinked. A linked stack still has to match the tile's coordinates, and whatever further conditions come after those, before the open-at-distance path applies. The item's `func_77659_a` and `func_77624_a` switch to the same method. Tests should cover three cases: an unnamed unlinked stack, a renamed unlinked stack, and a linked stack whose coordinates match or differ from the connector.